When Android kills the app in the background and later recreates a screen, that screen comes back without its data. A TV account's subscription channel list is one example. The same happens on billing, eSIM, challenge, transfer and settings screens. Restored screens should reload the same account's content, just as a freshly opened screen does.

Today the screens opened from the account page probably receive their account and feature only in memory, for example as fields set by the caller or as state held in the running app. When Android recreates an activity after process death, that state is gone. The new SecondActivity, MainActivity or SettingsActivity then has nothing to load, so the channel list for a TV account never appears. I want each screen to keep what it needs, meaning the account, the feature and the open tab, in its intent extras or saved instance state, and to reload from that. Simply re-fetching whatever account happens to be current would break when several accounts exist.

For the options screen, the test should open the TV account's units screen and switch to the Subscriptions tab, then wait for "Pro TV Chisinau". Next it recreates the screen through AppStart.restored and checks that the same channel appears again. The other suites need matching restore checks, and dialogs such as the payment dialog must reattach to the restored screen.